The app is moving to the Glide 4 API, and the collect-list adapter still calls placeholder and bitmapTransform directly on the load chain. That style no longer works under the new API. Logos should still load with the same placeholder and rounded corners, so the project builds again.

In CollectRVAdapter's bind step, the logo load builds its URL from a fixed prefix plus bean.getVideoLogo(). It then chains placeholder(R.drawable.default7) and bitmapTransform with a RoundedCornersTransformation (radius 10, margin 0, all corners) before into(holder.mLogoImageView). Under Glide 4 those builder methods are not on the request builder this way. Options go through RequestOptions instead, so this call has to be rewritten for the upgrade.

I'm keeping the same shape as the sibling adapters I'm converting. Each option gets its own apply, using RequestOptions.placeholderOf and RequestOptions.bitmapTransform, plus the matching import. Merging them into one RequestOptions would also work, but matching the other adapters keeps the migration uniform. The transformation itself is our own RoundedCornersTransformation. I still need to check that it satisfies Glide 4's Transformation contract. Other Glide call sites elsewhere, such as any remaining static clear, also need converting. A quick check should confirm that the placeholder still shows and the corners are still rounded.